The query that checks for the newest stored system message filters user messages by user code and orders them by id. It refers to a property class named `UserMessageDao$Properties` whose form is unclear. `UserMessageDao` itself defines no column property descriptors, so that query cannot be built against it. The message DAO needs usable property descriptors for each column so filtered, ordered queries work.

Right now `UserMessageDao` declares `TABLENAME` and its constructor but no `Properties` class. `SystemMessageCheckTask` imports `UserMessageDao$Properties` and uses `userCodeProperty` and `idProperty` to find the latest message for the current user. Giving the DAO a nested static class of greenDAO `Property` constants lets callers write `UserMessageDao.Properties.userCodeProperty`, which follows greenDAO's usual pattern. A separately named top-level class would be harder to find and easy to get out of sync with the DAO.

Each `Property` ordinal and column name must match the order and names the DAO uses when binding and reading rows. I still need to check this against the existing bind and read code. The columns are `_id` as the primary key, then `TYPE`, `TITLE`, `MESSAGE`, `PUSH_DATE` and `USER_CODE`. The Java types must match the `UserMessage` fields. I use `Integer.class` for `type` on the assumption that it is nullable, and I should confirm that. The other DAOs used by `DbManager` need the same treatment, and their callers must switch to the nested form. A test should store several messages for two user codes and check that the query returns the highest-id message for the requested user only.